Two local booleans in WebFragment have names that don't say what they mean. In the link field's editor-action listener, `flag` only records whether an Enter key event arrived. In the format de-duplication loop, `is` marks a candidate as redundant. Readers have to trace the logic to understand either one. They should be renamed to say what they track, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the `setOnEditorActionListener` callback for `etPasteALink`, `flag` starts false. It becomes true only when the event is non-null and its key code is `KEYCODE_ENTER`. It is then ORed with `actionId == IME_ACTION_DONE` to decide whether to hide the keyboard and submit. So it really means "enter pressed", and I'll call it `enterPressed`. In the model-list block for https origin URLs, `is` is set when the candidate matches an existing entry by type and quality, or by origin URL, or when the format is "audio only". The model is added only if `is` is still false. `duplicate` fits how the comment describes it. Strictly, the audio-only case isn't a duplicate, but it is still a reason to skip, and the name reads clearly at the `if (!duplicate)` guard.

This is a pure rename. The try/catch, the null check on `event`, and the quirk noted in the comments stay untouched: the audio-only test only runs when the list is non-empty, so the first candidate always goes in. Both variables are method-local, so nothing outside the file depends on them. Other files get the same kind of renames, but that is independent work. No new behaviour needs testing. It is enough to confirm that submitting via Done or Enter still works and that the format list keeps the same entries.